Opening a chat link whose conv_id, conv_type, msg_id or msg_local_id parameter is present but empty or non-numeric currently makes the URI parsing in ChatUriUtils throw a NumberFormatException, which escapes to whoever is handling the link. A malformed link like this should simply be rejected: parsing should report that the URI could not be understood rather than crash, so that callers can deal with bad links the same way they deal with other unusable URIs.

Right now the parser fills chatUriParams field by field. For conv_id, msg_id and msg_local_id it calls Long.parseLong on the value from getQueryParameter, and for conv_type it calls Integer.parseInt, but only when queryParameterNames contains that key. So a missing key is fine. A key that is present but empty, or that holds something non-numeric, throws, and the existing comment says outright that the exception leaves the method. I'd rather the method return null in that case. I'm assuming null is already how it signals an unparseable URI, but I still need to check that in the earlier part of the method and in every caller. Guarding each field with its own check would mean repeating the same code four times. Quietly skipping a bad field would be worse, because the caller would get an object with that field missing and no sign that anything was wrong.

I'll put the four numeric parses in a single try block, catch NumberFormatException, return null, and update the comment to say so. The from_ucid and redirect_url handling stays as it is. One edge case is a value that overflows long or int; parseLong and parseInt throw NumberFormatException for that too, so it also ends up returning null. Tests should cover an empty conv_id, a non-numeric msg_local_id and an out-of-range conv_type, and each should give null. They should also confirm that a URI with valid numbers, or with none of these keys at all, still parses as before.